Two player-manager calls have misleading names. The one that starts playback at a playlist index sounds like seeking within a track, and the one that returns the play state sounds like it returns a song id. Callers are easy to misuse as a result. The calls should be named for what they actually do.

Every screen here does the same thing when an item is tapped or play is pressed. It hands its list to `setPlaylist`, then calls `seekTo` with the tapped index, which in practice starts that entry. On `onStart` each screen passes `getCurrentMusicId()` to `onStateChanged`. `PlayerView` compares that same value with "_music_playing_", so it is really a state string, not an id. Both names mislead whoever calls them next.

I will rename the methods in the player manager rather than add aliases. Keeping the old names beside the new ones would let the confusion continue. Behaviour should stay exactly as it is, so this is purely a rename. Every caller has to move in the same change: this activity, the other list activities, `PlayerView` and the `PlaybackRecorder` test helper. The helper's `state()` should keep returning the play state. A test should pin down two things. Tapping index i starts the i-th entry of the list just passed. `state()` still reports "_music_playing_" while playing.